The answer-test screen (an activity hosting a Cordova web view) has several robustness problems. Opening it without a module attached can crash it while it checks for previously failed submissions. Delayed handler work can still run after the screen is destroyed. When saving answers for video-explanation work, the wrong answer list gets serialized and stored. The screen should open cleanly, stop its background work when it goes away, and save the correct answers for each work type.

Today `checkSubmitFailedAnswer()` runs unconditionally at the end of setup. I suspect it dereferences `mModule`, which can be null when the activity starts without one, so I guard the call with a null check. On destroy, the only handler cleanup is `handler.removeCallbacks(runnable)`. The separate `mHandler` keeps whatever messages and callbacks are queued, and those can reach a dead activity or web view. Calling `mHandler.removeCallbacksAndMessages(null)` clears all of them, which is safer than removing named runnables one by one. In the Cordova client, `onPageFinishedUrl.add` becomes `offer`. For a bounded queue, `offer` returns false instead of throwing when full, so a burst of page-finished events cannot crash the callback.

When saving, the `mType` branch always serializes `userAnswerList` even though `mType` describes `mVideoExplainWorkAnswers` for other work types. I pick the list by `type == 1`. The `mType == null` path is unchanged. Tests should cover the activity starting with a null module, destroy with pending `mHandler` messages, and that a non-1 type saves the video-explain answers.